The custom view classes AttachmentViewPreview, CustomPreviewHTMLViewer, CustomTextView and LanguageTextView now live under com.torvenor.ui.views. The hand-written preview bindings, including the one for activity_work_order_preview, still import them from their old packages, so they no longer compile. They need to point at the new locations.

This binding class for activity_work_order_preview imports four view types from their old packages: AttachmentViewPreview from com.torvenor.attachment, CustomPreviewHTMLViewer from com.torvenor.common, and CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those classes have moved into com.torvenor.ui.views. The attachment and custom_widget subpackages keep their names there, and CustomPreviewHTMLViewer sits directly in com.torvenor.ui.views. The stale imports break compilation. The fix is to update the four import lines and leave the class body as it is.

Adding compatibility shims in the old packages would only keep duplicate types around, so I'm retargeting the imports instead. The same edit has to go into the sibling preview bindings for safety meeting, sub contracts, invoice, rif, vehicle log, compliance notice, incident, purchase order, note, expense and inspection. Some of them also import CustomLanguageCheckBox or CustomLanguageTabLayout, and those need the same move. Any layout XML that names these views by their full old class name probably needs checking too. A clean build, plus inflating and binding each preview layout, should confirm that everything resolves.